If the user taps the barometer reference point in the config screen before the location-tracking service has connected, the dialog dereferences a null service and the app crashes. The user should instead see the usual "Barometrische Höhenmessung noch nicht aktiv." message, with no dialog shown.

The barometer reference dialog reads m_loctracService.getCurrentBarometerData() without checking the service. m_loctracService is only set once the service connection has come up, so a click that arrives before binding completes throws. The dialog already handles a null reading by showing a toast and letting onClick skip the dialog. The simplest fix is to treat "no service yet" the same way: return a null reading when the service is null and let the existing toast path handle it. This is better than disabling the button until the service connects.

onDestroy has a related problem. It only unbinds when m_loctracService is non-null. The bind happens in onCreate, though, so if the connection has not come up, or has dropped, the binding leaks. I'll unbind unconditionally. The test should click the reference point with no service bound and expect the toast, then keep the existing no-reading case with a bound service.